Two problems on the shop side. When a customer types an address line containing an ampersand, such as "Lane 3 & 4, Ameerpet Main Road", the location lookup goes wrong: the part after the '&' does not reach the geocoder as part of the address, so the area and coordinates can come out wrong. The full text should be saved and used as typed. Separately, every time the shop catalogue screen refreshes its cart count it seems to start a fresh network queue with its own worker threads. These threads pile up on each visit. Opening the catalogue should not leave extra network threads behind.

On the address path, the home screen should still show "Ameerpet" in the drawer, and both the "S" and "B" addresses should keep area 2, the typed second line and a latitude of "17.4375". An '&' in the second line probably breaks this because the geocoder request is built by joining raw text into a query string. The ampersand then ends the address parameter and starts a bogus one. The fix is to URL-encode the address, or the whole query value, where the request URL is built, rather than strip or swap out characters the user typed. Stripping would also change what gets stored. I still need to look at whether other text fields go into that URL the same way, and encode them too. Commas and spaces also need proper encoding, not ad hoc replacement.

On the catalogue, the cart count refresh probably calls Volley.newRequestQueue each time it runs. Each new queue starts its own cache and network dispatcher threads, and nothing stops them. The cleaner fix is to route that request through the app's shared request queue, if one exists, instead of calling stop() on a throwaway queue afterwards. Stopping a queue early could cancel the very request that updates the count. Other screens may repeat the same pattern, so it is worth a search.

The tests pin both down. The existing address flow types the ampersand address and asserts the stored text and latitude are unchanged. The catalogue check counts live NetworkDispatcher threads across all threads before and after opening the shop catalogue for "Sri Balaji Kirana", with HOME_FRAGMENT selected, and expects the same number. That works only if the shared queue already exists before the first count, which earlier steps in that test probably ensure.